The class in the report.biz package that builds the invite-flow analytics events is named InfoHealthVisibility_2. That name says nothing about what the class does, so anyone reading call sites in the invite dialogs and credit screens has to dig to learn they are invite reports. Rename it to something that says it handles invite reporting, with no change in behaviour.

In this file, the invite success dialog's click listener calls InfoHealthVisibility_2.reportCheck and then opens the invite screen with the "invite_success_dialog" source. Just before the dialog is scheduled with a 1560L delay, it calls reportShowDialog. Both calls use fully qualified names, so there is no import here to fix, only the qualified references. The class comment says its methods only assemble parameters and do not send reports. The name is the whole problem. A rename is enough, and splitting or restructuring the class isn't needed. I'm choosing InviteReport because it matches its neighbour IapCreditsReport in the same package.

The rename has to reach every caller: the PelneVan and GallaRo calls in the other SavedThiaminIndicator_2 file, CreditSubFragment, CreditFragment, InviteCreditDialog and InviteRemindDialogFragment. Other users probably exist in files I still need to check, including any reflection or string references to the old name. Method names and argument values stay exactly as they are. A test should confirm the build succeeds and that the reported event parameters don't change.